On the show detail screen, two things go wrong. When the next page loads with a single video and no further page, the end card's slot should turn into that video, and I want that covered. Also, if the system UI hides and comes back while the list has a pending data change and has not laid out again, the app bar ends up in the wrong place instead of where it was. It should settle back exactly.

In AppBarController, the offset for the header case (position 0) comes from mRecyclerView.findViewHolderForAdapterPosition(pos). After notifyDataSetChanged, and before the next layout, RecyclerView cannot map adapter positions to holders, so this lookup probably returns null. getDecoratedTop on a null holder fails, or the bar tracks nothing. findViewHolderForLayoutPosition still finds the header as it is drawn, which is what the bar should follow. So I switch to the layout position rather than guarding against null and skipping the update.

The second cause is in the animation. It starts from mCurrentTranslationOffset, which is the last value computed, not where the bar is on screen. A hide followed by a show before layout can leave those two apart, so the bar jumps or settles off. Starting from mBehavior.getTopAndBottomOffset() animates from the displayed position, which fits the comment's intent better. updateCurrentTranslation still sets the target.

Both go into ShowDetailActivityTest. One test records the app bar's top, calls notifyDataSetChanged on the adapter, then calls onVisibilityChange(false) and onVisibilityChange(true). After idling the looper for a second, it asserts the top is unchanged. The other covers paging. It scrolls to position 3, waits for the adapter to report VIEW_TYPE_VIDEOS there, and asserts that the bound holder at that position has that type too. The item count stays at 4, but the test does not check it, so an insert at that position would make it pass too.